The API-level gates in NavigationMapScreen compare the host's Car App API level against bare integers (2, 5 and 7). Readers must work out which level each number means, and a typo would not stand out. Each gate should compare against the library's named API-level constants instead, so the intent is visible at a glance and consistent with how Android SDK checks elsewhere in the project refer to named version codes. Which features each host receives (the map-with-content pane, map controls and pan mode, trip text) must not change.

Today NavigationMapScreen branches on the host API level in three places. The route preview checks apiLevel >= 7 to choose a MapWithContentTemplate pane over the older template. The map action strip with Action.PAN and the zoom actions is built only when carContext.getCarAppApiLevel() >= 2. The TravelEstimate gets trip text only when the level is >= 5 and tripLabel is not blank. All three compare against bare integers, and the comments repeat the numbers to explain them.

The androidx.car.app.versioning package provides CarAppApiLevels, which has named constants for these levels. I'll import it and use LEVEL_7, LEVEL_2 and LEVEL_5 in the three comparisons. The operators stay >=, and the blank-label condition on the trip text stays exactly as it is, so behaviour is unchanged provided each constant equals the integer it replaces. That equivalence is the one edge case worth confirming in the library before relying on it. I'm keeping the apiLevel local in the first branch and the direct getCarAppApiLevel() calls in the others rather than restructuring them, because this is a readability change and not a refactor.

The same cleanup applies to a lifecycle callback elsewhere that checks Build.VERSION.SDK_INT >= 29 before calling reportFullyDrawn; it should use Build.VERSION_CODES.Q there. A test should pin down behaviour at the boundaries. A host at level 7 should get the map-with-content pane and a level-6 host the fallback. Level 1 should get no map action strip. Level 5 with a non-blank label should get trip text, while level 4, or a blank label, should not.